The project filter by from/to month and year sometimes gives the wrong month, depending on today's date. If today is, say, the 31st and the user picks a shorter month, the range slides into the following month. The range must always match the selected months.

In both the von and bis branches, a fresh DateUtil is created, then MONTH and YEAR are set from the filter. The new DateUtil probably starts at the current date, so its DAY_OF_MONTH is today's day. A lenient calendar combines that day with the chosen month. For example, day 31 with a 30-day month, or day 29–31 with February in a non-leap year, normalises into the next month. In the bis branch the comment says the day is set last, so that the month's real last day is used. But by then the month may already have moved, so the end of the range lands in the wrong month.

The simplest cure is to pin DAY_OF_MONTH to 1 right after creating the DateUtil, before month and year are applied. Day 1 exists in every month. Doing this in both branches keeps them consistent. The later day assignment in the bis branch still picks the month's real last day. The von branch's later handling of the day still needs a look.

A test should pin the current day to the 31st, if DateUtil allows that. It should pick a 30-day month and February in both leap and non-leap years. It should check that the range starts in the chosen from-month and ends on the actual last day of the chosen to-month.